On Android, `captureRedirect` does not capture anything. It only echoes back the `status` and `message` that JavaScript passed in, so the Lean SDK's capture-redirect page never opens. The promise resolves with caller-supplied values, not with Lean's real outcome.

Calling `captureRedirect` should open the SDK's capture-redirect page. It needs `app_token`, `access_token` and an optional `sandbox` flag, plus the optional `customer_id`, `consent_attempt_id`, `granular_status_code` and `status_additional_info`. The call should resolve with the SDK's response in the same shape as the other plugin methods.

Today `LeanPlugin.captureRedirect` launches on `pluginScope` and reads `status` and `message` with `loadNullable`. It logs, then resolves a `JsObject` with those two strings, using empty strings when they are absent. A `CaptureRedirectContinuation` class does already build a `Lean` and call `lean.captureRedirect`, but nothing reaches it. It is shaped as a `SuspendBlock` with `create`/`invoke` over `TaskScope` and `Continuation<Unit?>`. It takes a project-local `PluginCall`, calls `plugin.load(storage, key)`, and hands a `CaptureRedirectCallback` to the SDK.

I'll reduce that class to a public, plain holder of the plugin and the Capacitor `com.getcapacitor.PluginCall`. Its single `invokeSuspend` method runs inside `with(plugin)`, so `storage.load(...)` and `storage.loadNullable(...)` resolve as the plugin's extension helpers. `captureRedirect` then launches it on `pluginScope`. I'm not keeping the continuation machinery, because the coroutine scope already supplies the asynchrony and the hand-written `create`/`invoke` adds nothing. I'm also not inlining the body into `captureRedirect`, because a separate class keeps the long argument list out of the plugin.

The SDK's reply should go through `LeanResponseListener`, which now has to accept a Capacitor `PluginCall`. The resolve should then go through `resolveResponse`. That method should use `put` and nest the bank under a `"bank"` key. `buildLean` also has to set the plugin's activity on the builder so the page can open.

On edge cases: `sandbox` defaults to false, and the four optional strings become `""`. `app_token` and `access_token` are required. How `load` behaves when one of them is missing still needs a look.

Tests should pin down these defaults and the arguments passed to `captureRedirect`. They should also check the resolved shape: `status`, `message`, `secondary_status`, and a `bank` object with `bank_identifier` and an `is_supported` value that defaults to true.